The Home activity, and the audio services alongside it, grab the application's shared ClaseGlobal object under several different local names, often two or three times in the same method: global, prefs and claseGlobal. All of these names point to the same object. Readers can't tell that at a glance, so they have to wonder whether "global" and "claseGlobal" hold different state. Use one consistent name for the shared application object across these classes, without changing how playback, the play/pause buttons, next/previous navigation or the queue panel behave.

Every one of these lookups is a cast of getApplicationContext() to ClaseGlobal, and the application context is a single object for the whole process. So in the play/pause listeners, where both `global` and `claseGlobal` are declared on adjacent lines, one variable is used to test and toggle the media player and the other to set the state to "Reproduciendo". They are the same instance. The previous and next listeners go further: they declare `prefs` to set the next/previous flag, then `global` to read the track position. funcionLanzarReproductor reads everything through `global` and writes through `claseGlobal`. That suggests a separation between read and write state that doesn't exist.

The fix I want is to collapse every alias onto the name `claseGlobal`, which is already the most common one in the class. I could have gone the other way and picked `global`, or removed the locals entirely and relied on a single cached reference everywhere. But `claseGlobal` already appears in most of these methods, so using it means the fewest edits. Where a listener already declares `claseGlobal` next to `global`, I keep that declaration and drop the other one. In the previous/next listeners, the `prefs` declaration becomes the `claseGlobal` declaration.

A few spots are different. In the block near the queue-panel rebuild, and inside two progress-reset blocks (one in a try, one in onListItemClick), I'm removing a local rather than renaming it. That only compiles if a `claseGlobal` is already in scope there, probably an activity field or an enclosing local. I still need to check what that outer reference is and that it is assigned before these paths run. If it were null at that moment, the progress-reset try block would swallow the exception and skip the reset. The queue-panel block has no such guard, so the getAdaptador_listaAudios_reproduccion check there would simply throw.

One consequence in funcionLanzarReproductor is that setListAudiosReproActual(getListAudiosReproActual()) now plainly reads as assigning the list to itself. It always was, because both names referred to one object, so behavior is unchanged. The renaming just makes the redundancy visible, and whether to drop that call can be decided separately. The bounds checks stay exactly as they are: the next button still compares posicionPistaBTN against getItemCount()-2 on the queue adapter and shows the same "no hay mas pistas" toast, now built with claseGlobal as its context.

The same cleanup goes into ServiceAudio and identificarPistas, where `objGlobalExtraer` and `objGlobalInsert` are a read/write pair that are really one object. In the Splash error handler, a Toast is held in a temporary that is used only once. Keeping all of these consistent in one pass means the codebase ends up with a single name for the application state instead of a different pair per class.

Since nothing should change behaviorally, testing is about confirming equivalence. Play/pause on both the mini player and the full player should still toggle setPlayWhenReady, swap the icons, and set the state. Previous and next should still take the base position from ClaseGlobal's getPosicionPista and set the next/previous flag. Next on the last queue item, and on a one-item queue, should still show the toast. Launching a track in "Reproduccion" mode should still fill tema, autor and the mp3 URL from the current list. Returning to Home with a queue adapter present should still rebuild the queue panel, and Free users should still get the banner.